DrawOffsetLambda, the divider-drawing composable lambda, is written against unclear single-letter type names: its function interface, the composer parameter, modifiers, the "nothing remembered yet" sentinel, the Unit return value and the changed-flags helper. Nobody can tell from the code that this is an ordinary two-argument Compose lambda, and it does not line up with the standard Kotlin and Compose APIs the rest of the UI is moving to. I want this class expressed in the standard types and calls, with both variants behaving exactly as they do now. Readers should be able to follow it without a lookup table.

Today the class implements he0.n_2 and has two bodies chosen by caseIndex. In case 0 it casts the composer to L0.l and then to L0.o_2. If the skip check fails, it calls X() and draws nothing. Otherwise it reads the theme colors twice from ThemeColorsLocal.localColors and builds a Y0.r_2 base through withPaddedBackground. It then remembers a draw lambda keyed on color: it checks f(color), reads P(), compares the stored value against L0.k_2.a, and if either says so, stores a new MessagingQueryDispatcher(color, 10) with p0. The result is cast to he0.k_2, passed to androidx.compose.ui.draw.a_2.a, and the modifier goes to DividerHelper.Divider. Case 1 null-checks the int with getClass, computes flags with L0.w_2.z(1), and calls ColoredDivider. Both bodies return Qd0.A_2.a.

The shape is already plainly a Compose function: a (composer, changed-int) lambda, a remember-with-key pattern, and a Unit-returning invoke. The fix is to name things by what they are. Function2 replaces the interface, Composer the parameter type, Modifier the modifier locals, Function1 the remembered lambda, Composer.Companion.getEmpty() the sentinel, Unit.INSTANCE the return, and RecomposeScopeImplKt.updateChangedFlags the flag helper. I am keeping the L0.o_2 cast and the draw.a_2.a call for now rather than guessing their public names. The same mapping is being applied in the sibling lambdas, NotificationSectionLambda, ZalvavoContentLambda and LoginFlowLambda, so the vocabulary stays consistent across the UI.

This has to stay a pure renaming. The sentinel comparison is by identity, so getEmpty() must return the very object the composer stores when a slot is empty. If it does not, an empty slot would go unrecognized, and the draw lambda would be built only when the color changes. Likewise, callers may compare the result against Unit.INSTANCE, so it must be the same instance the old value denoted. The cast from Composer to L0.o_2 still has to succeed at runtime. I should confirm that the composer handed in is that implementation class. Case 1 keeps its fixed argument of 1 rather than forwarding the incoming value, and the unused getClass call stays as the null check.

Anything else typed against he0.n_2 or L0.l that constructs or receives this class needs a look, so the Function2 type lines up at call sites. I also need to check that MessagingQueryDispatcher really is a Function1, so the new cast holds.

A test should invoke case 0 twice with the same color and confirm the remembered lambda is reused. Changing the color should build a new one. When the skip check says nothing changed, X() should run and nothing is drawn. For case 1, it should check that ColoredDivider receives the color and updateChangedFlags(1). Both cases should return Unit.INSTANCE.